Robolectric tests in one JVM leak state into later tests. Screens from earlier tests are never destroyed, so they still receive KillSelfEvent, and FileProvider keeps an earlier test's temporary folders as its roots. Today only some test classes clean this up, each in its own way, and CenterTest keeps a private login-as-another-user helper. Every app test should start clean no matter which test ran before, and logging in as any user should be available to all of them.

The shared base class AppTest has a setup method that starts the stub server once and sets the oa.server property. It also has an instance login() that posts MOBILE and PASSWORD through HttpRequest and saves the token and user into UserInfoManager. The cleanup lives elsewhere. WorkTest has a leftovers() @Before that calls finishAllActivity on ActivityManager and clears FileProvider's static sCache through a raw Field. ApplyTest borrows it by calling new WorkTest().leftovers(). CenterTest has its own closeEarlierScreens() and clears sCache inline before the avatar test. CenterTest also has a private static loginAs that copies login() except for its arguments and its void return type.

I'll put both cleanup steps into AppTest's setup, after the server block. That way every subclass gets them and ordering between test classes stops mattering. I'll use ReflectionHelpers.getStaticField for sCache instead of the manual Field code, because Robolectric already provides it and it reads more cleanly. Then I'll make login() and a new loginAs(mobile, password) both static, with login() calling loginAs. Making loginAs static means CenterTest's existing static calls keep compiling once its private copy is gone.

After that, WorkTest, ApplyTest and CenterTest drop their own @Before methods, the inline sCache clear and the imports that go unused. Other subclasses that call login() as an instance method still work, since calling a static method through an instance is legal. A useful check is to run CenterTest's avatar test right after a WorkTest file test in the same JVM, and confirm that a session-end event reaches only the current screen.